The "me" tab tests don't check what a real user sees. They write the stored profile by hand through the shared constants instead of using the values the login screen stores. They look up view ids on the whole main activity, but other pages of the main screen reuse some of the same ids, so a check can hit the wrong page. They also read the latest toast through Robolectric's plain text accessor, which misses the text of the toasts this app shows. The tests should check the me page itself, for a user signed in the normal way, and read prompts the way they are really shown.

Today MeTabTest extends AppTest. It calls login with a phone number, then fills "qql_sp" itself through Constants.INSTANCE: a level name and an agent state. It opens "/app/MainActivity" and reads tv_nickm, tv_member and tv_state with findViewById on the activity. The city-agent test puts "等待审核" under the agent key, clicks rl_city_manager, and compares ShadowToast.getTextOfLatestToast() with "等待审核中". That setup is fiction in two ways. Nothing stores the profile the way the login screen does, so the agent state shown is whatever the test wrote. And activity-wide lookups can return a view from another page that shares the id.

The toast check is a separate problem. The app uses blankj's toasts, which carry their text in their own view. So the text accessor is the wrong place to look. The text has to be found by walking the toast's view for the first non-empty TextView, which is what the shared toast() helper in the new MyAppTest base does. I'll use that helper here.

I'll move MeTabTest onto MyAppTest and replace login with signIn. signIn logs in, asks the server for "login_updateinformation", and copies the body into "qql_sp" under the keys the login screen writes, including "level_name" and "user_city_manager". After that, "未申请" for tv_state comes from the server's agent value for a new user instead of a value the test writes. ProfileTest expects the same "未申请" for a fresh account, so that agrees. The level name still gets overwritten with "黄金会员" so the member label check stays meaningful. The pending-review case overwrites "user_city_manager" with "等待审核". I'll use the literal key strings, as signIn does, rather than Constants. The test then follows the login screen's keys. I believe they match the constants, but I still need to check.

To scope lookups I'll add a private me() helper. It opens the main activity as a FragmentActivity, goes through each fragment in its support fragment manager, then through each child fragment, and returns the view of the one that is a MyMainFragment. If none is found it throws an AssertionError saying "no me tab". This assumes the me page sits exactly one level below a top-level fragment. If the main screen nests it differently, the helper fails loudly rather than quietly reading another page. That is the behaviour I want. The TextView, Activity, ShadowToast, Constants and app AppTest imports go away. TextView gets written fully qualified.

The tests should pin down three things. First, the me page itself shows the signed-in nickname "用户0001", the stored level name and the server's agent state. Second, each row listed in the rows table opens its screen. Third, with the application pending review, clicking the city-manager row shows only "等待审核中" and starts no activity. That last part is checked as a null next started activity.